The shared generic base class that binding-backed fragments extend is called BaseFragment2. That name says nothing about what the class does and reads like a leftover duplicate. Every fragment, including ContactListFragment, should extend a base whose name plainly says it supplies the view binding, so the codebase is easier to read and navigate.

ContactListFragment extends BaseFragment2<ContactListFragmentBinding>, as do ConfigFragment, TaskFragment, the notification tab fragments, the flow user fragments, the Java WriteTaskFragment and the abstract BaseContentFragment. The "2" suffix hides the class's role: it is the generic base parameterised by a ViewDataBinding. I am renaming it to BaseBindingFragment in the same comm.ui package. I prefer that over adding a typealias or a deprecated subclass, because two names for one base would keep the confusion alive.

This is a pure rename, so for ContactListFragment only the import and the supertype change. Its other interfaces and its lazily built adapters and ComTran stay as they are. Every subclass, Kotlin or Java, has to switch in the same change or the build breaks, so I will search the whole project for remaining references, including any in docs or comments. Since behaviour does not change, a successful build plus a quick smoke check that these fragments still inflate their bindings should be enough.